The editor's OK/Cancel dialogs record the outcome in a flag called "confirmed" (or "accepted"). It starts true and becomes false only when OK is pressed, so the name says the opposite of what the value means. Callers read wrongly and are easy to get backwards. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In TemplateSelectionDialog the private boolean `confirmed` starts true. Only the open-mode OK path sets it to false before dispose, and `isConfirmed()` returns it. So true means the user cancelled or closed the window, which is the reverse of what the name says. Callers like OpenTemplateAction write `if (!dialog.isConfirmed())` to mean "OK was pressed", which reads as the opposite. The same inverted pattern exists in NewPanelDialog, NewPackageDialog and PanelMinimumSizeDialog, and AnchorDialog uses `accepted`. I could flip the values so `confirmed` really means confirmed. But that would mean changing every assignment and every caller's condition, and one missed spot would silently invert behaviour.

Renaming the field to `cancelled` and the getter to `isCancelled()` keeps every value and condition as it is. Only the names change, and the existing callers then read correctly. Every dialog and caller has to be renamed together, including the tests and the doc comments that mention the old getter names. Tests should keep asserting that the flag is false after OK. Delete mode still needs a look, since it doesn't set the flag in this path.